Item click handlers in HomeFragment and several other screens cast the result of an adapter's getItem back to the bean type that adapter already holds. The casts are noise and hide whether the adapters are properly typed. Click handlers should get typed items straight from their adapters, and behaviour should not change.

Today the grid and content click listeners in HomeFragment call gridAdapter.getItem(position) and contentAdapter.getItem(position), then cast the result to StoreCategoryBean and StoreInformationBean before reading typeId, typeName or barId. The same pattern shows up in StoreFragment, MeetAllModuleFragment, TopicsFragment, FollowMessageActivity and MaskUserInfoActivity. The casts only make sense if getItem once returned Object or a raw type. If the adapters are generic over their bean type, for example by extending BaseQuickAdapter with the bean as the type argument, getItem already returns the bean and the casts do nothing.

My plan is to drop the casts at each call site instead of keeping them as a safety net. If an adapter is not actually parameterized, the compiler will refuse the assignment. That is a better signal than a runtime cast, so every adapter these screens use needs a check that its declaration carries the right type argument. Dropping a cast changes no null handling: where null checks exist, as in TopicsFragment and FollowMessageActivity, they stay. The HomeFragment handlers still dereference bean directly, as before. Because behaviour does not change, a compile plus one click-through of each list should be enough to confirm it.